When the login-bonus check in PointBonusViewModel fails, the exception goes to the analytics tracker as an error report. That is the wrong place for it. These failures should reach the crash reporting service, where we track non-fatal exceptions, so they get noticed and fixed.

Right now the coroutine that checks the login bonus catches any Throwable. It clears isRunningCheckLoginBonus, leaves the cached time as it is so the next call retries, and hands the exception to AnalyticsTracker.getInstance().reportError(e) before returning from launch. Analytics is the wrong home for exceptions. I want this one reported through the crash reporter's singleton instead, with CrashReporter.getInstance().report(e). That also means swapping the AnalyticsTracker import for CrashReporter in the unnamed package.

I leave the control flow alone. The flag reset, the early return and the untouched cache time all stay, so retry behaviour doesn't change. I still need to confirm that CrashReporter exposes getInstance() and report(Throwable), and I should check whether other call sites still use the analytics error path. A test should make the data source throw and then check three things: the exception reaches the crash reporter once, isRunningCheckLoginBonus goes back to false, and a later call runs the check again.